The payment-success callback in YouZanActivity refers to the RxJava observer type by a short, unclear alias, `rx.f`, instead of its real name. The same thing happens in several other screens. Code should refer to `rx.Observer` so it reads clearly and builds against the standard RxJava 1 API.

When payment succeeds, YouZanActivity dismisses the progress indicator, clears the web view history, and calls `TelvenorApi.getInstance().submit(regularSuccess, itemId, bookKey, ...)`. The callback is an anonymous `f<Object>` imported from `rx.f`. Its `onCompleted` override is RxJava 1 Observer style, so the type it stands for is probably `rx.Observer`. The name `f` is unclear and does not match the public RxJava API that `TelvenorApi` presumably declares. SexBirthdayDialog, FamilyProfileActivity, DailyEatActivity and SelectTestActivity use the same pattern. SelectTestActivity also calls `EventBus.f().o(...)` where `EventBus.getDefault().post(...)` is meant.

I will change only the import and the anonymous class's type to `rx.Observer<Object>` and leave the callback bodies alone, so behaviour stays the same. The `TelvenorApi` method signatures still need a look to confirm they take `rx.Observer`. Any other leftover `rx.f` references must be renamed too, or the build breaks. No new test is needed. A clean compile and a payment-success flow that still calls `submit` is enough.